The dialer's directory numbers section does not fit the rest of the directory. The content that lists saved numbers still relies on the old countries model, with its region code and label, and on the settings-specific slot, shape and state wrappers. The new numbers section, which is written in Kotlin, cannot hand it plain callbacks, its focus handle or its remembered number-format state. Each saved number should appear formatted for the first directory country whose prefix it starts with, labelled with that country's flag. Typing, adding and removing numbers should keep working from the section.

Right now `LanguagePickerContent` holds three callbacks typed as `SettingsItemState`, a `ShapeStyle` content style and a `UiState` navigator. For each string in `languages` it walks `CountryCodes.entries` with an `EntryIterator` and stops at the first `Country` whose `prefix` the number starts with. It then builds a `Locale` with an empty language and the country's `regionCode`, formats the number through `UiHelpers.formatPhoneNumber`, and takes `country.label` as the label. The input field at the bottom gets a `FieldAction` built from `selectedCode`, `onConfirm` and `contentStyle`.

The directory now has its own `Country` in `app.directory2`. That class exposes `isoCode` and `flag`, and the table lives in `CountryCodes.countries`. The numbers section that will build this content, `renderCountry` in the `ui` file named `SettingsRow`, passes Kotlin lambdas of type `(String) -> Any?`, a `j0.g_2` focus handle and a remembered `mutableStateOf(NumberFormat...)` in the navigator position. None of these are the settings wrapper types. So the content has to accept what its caller actually holds.

I could wrap each lambda in a `SettingsItemState` at the call site, but that only adds an adapter layer for no benefit. `ModalSheetContent` is already moving to plain `Function1` in the same way. So I am retyping the three callbacks to `kotlin.jvm.functions.Function1`, the style to `j0.g_2`, and the navigator to `androidx.compose.runtime.State`, which a `MutableState` satisfies. The field action becomes `F.j` with the same four arguments, because that is the type that takes a `Function1` and the `j0.g_2`. The name `F.j` is unclear, but its argument order matches what `FieldAction` took. The unused `UiState`, `ShapeStyle` and `FieldAction` imports go away, and I bring in the app's `R` class.

Lookup behaviour stays the same apart from the source fields. The first prefix match still wins, so the order of `CountryCodes.countries` matters: a shorter prefix listed before a longer one would claim the number first. That table's ordering still needs a look. When no country matches, `str2` stays equal to the raw number and the label keeps whatever value it had before the loop. Because the `Locale` has an empty language, only `isoCode` feeds the formatter. An unknown or empty code probably makes `getCountry()` return something the formatter treats as "no region", and that is worth checking.

Callers must line up. `SettingsItemContent` now calls `SettingsRow.renderCountry` with `Function1` slots and a `j0.g_2` field style. `renderCountry` passes its lambdas in a specific order: `onType`, `onRemove`, `onAdd`. They land in `onLanguageSelected`, `onDismiss` and `onConfirm`. So `onConfirm`, which feeds the field action, is the add callback. I need to keep that mapping straight, and any other place that constructs this class needs the same retyping.

A test should cover a number with a matching prefix: it should be formatted for that country's `isoCode` and labelled with its `flag`. It should also cover a number that matches nothing and is left unformatted. When two prefixes overlap, the one listed first in `countries` should win. Finally, confirming the field should invoke the add callback with the current input.